The serializer for the important-question id set, and several sibling serializers, call the composite decoder through names that do not match kotlinx.serialization's GeneratedSerializer, CompositeDecoder and CompositeEncoder contracts. It is wanted that they use the standard method names throughout, so the serializers line up with the library interfaces and read as ordinary kotlinx.serialization code.

Right now ImportantQuestionsIdsSerializer overrides typeParameterSerializers, which is one letter off the interface's typeParametersSerializers. So it probably does not override anything and only adds an extra method. The deserialize loop asks the composite for the next index through measureSize. It reads the set through readGroup, passing the prior value so a repeated element merges. It closes the structure with reset. Those names hide what each call does: decodeElementIndex, decodeSerializableElement and endStructure. The fix is to rename them to the library's names and leave the logic alone. That covers the -1 sentinel ending the loop, bit 0 set in the mask, and closing the structure after the loop before building ItemSetPayload.

Sibling serializers such as BodyGoogleTokensSerializer, GroupLocationSerializer and ResponseSerializer get the same treatment. They also have a(), d(), c() and e() to rename, plus beginStructure and the nullable element decode. I still need to check that every caller and implementer of these interfaces agrees. A round-trip test should confirm the set decodes, that an absent field leaves the mask at 0, and that the structure is closed.